The question statistics and quiz draws ignore what the user actually answered. A question's status holds the option picked, with 0 meaning unanswered. But the correct, wrong and not-answered lists and counts treat status 1 as "wrong" and status 2 or "not 1" as "correct". Some not-answered counts simply count every question. Draws skip starred questions instead of answered ones. A type of 0 ("all types") also fails when wrong answers are included. The counts, the important list and the random draws should all follow the stored answer and the star flag, so results and new quizzes are accurate.

Right now the DAO reads `status` as a coded outcome: 1 means wrong, 2 or anything other than 1 means correct. But the quiz screen stores the option the user picked in `status`, with 0 for unanswered, and compares it to `answer_id`. So every count built on those codes is wrong. `getCountCorrectQuestions()` uses `status!=1`, so it counts unanswered questions as correct. The per-quiz `getCountCorrectQuestions(quizNumber)` and both `getCountNotAnsweredQuestions` variants have no status filter at all, so they return the size of the quiz or of the whole bank. `getNotAnsweredQuestions()` asks for `status>0`, which is the opposite of unanswered.

The second confusion is the `answered` column. `getImportantQuestions` and `getCountImportant` select `answered=1`, and the reset doc comment says reset leaves `answered` alone. So that column is really the star flag. The not-answered random draws filter on `answered=0`, which means they exclude starred questions rather than answered ones. I want the queries to say `important` where they mean the star, and use `status=0` where they mean unanswered. That probably needs the entity column and a migration to match. I still need to check how the column is declared before relying on the new name.

Once the meaning is settled, the rules are simple and I can write them straight into SQL. A question is correct when `status=answer_id`. It is wrong when `status>0 and status!=answer_id`. It is not answered when `status=0`. I keep the `status>0` guard on the wrong queries so that an unanswered question, with status 0 and an `answer_id` that is never 0, doesn't count as wrong. I could instead add an `isCorrect` column or compute the counts in Kotlin from `getQuestions()`. But the fragment already counts with exactly these comparisons, and doing it in SQL keeps the counts cheap and consistent.

For the draw that includes wrong answers, "wrong or not answered" is simply `status!=answer_id`. That covers both status 0 and a wrong pick in one condition. The current `status>0` version never returns unanswered questions. That branch also compares `question_type=:question_type` directly, so a questionType of 0 matches nothing. The comment above `getRandomRN` even admits this. I'll write `(:question_type=0 OR question_type=:question_type)` so 0 means all types on both branches, and update the comment.

Other parts move with this. The quiz fragment's finish logic currently fires on any check of the last question, including one where an earlier answer is only being shown again, and in the important mode too. Now that draws actually skip answered questions, that would draw or reset a quiz when it shouldn't. So the finish step should run only for a new answer in the normal quiz type. I also want to re-check any caller that relied on the old meaning of `getNotAnsweredQuestions()`.

The tests should set one question to `answer_id` and another to a different option. Then they should check that the overall and per-quiz correct, wrong and not-answered counts follow those answers. They should check that a non-including draw with type 0 returns only status-0 questions and skips both answered ones, whether starred or not. They should also check that the including-wrong draw returns the wrong one but never the correct one. In the UI, revisiting the last question or answering from the important list must not draw a second quiz.